The view holders each get "today" from CurrentDateWrapper in a different way. The calendar strip converts a timestamp by hand, while other holders use various accessors. There should be one consistent way to read the current date, so that every screen dims and compares dates against the same notion of today.

Right now CalendarViewHolder computes `today` in its companion by calling `CurrentDateWrapper.get().now()`. It then turns the result into a LocalDateTime through the `toLocalDateTime` helper from the slp util package and takes the date part. The other holders use `wrapper.today()`, `wrapper.get().today`, `instance.currentDate` or `wrapper.get().currentMillis`. Switching the calendar cell to `CurrentDateWrapper.instance.getToday()` puts it on the same path as the taxi, transport, food and healthy food holders. It also lets me drop the `toLocalDateTime` import here. The one thing I still need to check is that `getToday()` uses the same zone the old manual conversion did, so that cells near midnight don't shift by a day.

The caching does not change. The value is still computed once, when the companion is first used, and the doc comment stays accurate. A test has to fix the wrapper's date before the companion is first touched. It should then check that cells dated before that day are dimmed and that the fixed day itself is not.